The shared date utilities and the sound-code map have been reorganised: the repeat-code enum and several formatting helpers now go by different names. The alarm directive still calls the old names, so it no longer builds against the updated utilities. The alarm directive needs to follow the new names with no change in behaviour. Weekday, weekend, daily and single-day repeats must still map the same way. A time already at or past the target must still roll to tomorrow.

Today `AlarmDirective` compares the incoming `weekdays` string against `SodCodeMap.RepeatCode.WEEKDAY/WEEKEND/DAILY.name` to build an `Alerts.Alert.Repeat`. It also builds the next trigger time with `DateUtils.format`. It formats the current time as "HH:mm" and compares it as a plain string with `nHourMin`. If the current time is at or past the target, it adds 86400000 ms. Then it prefixes the "yyyy-MM-dd'T'" date. The shared code now exposes the enum as `SodCodeMap.RepeatType` and the formatter as `DateUtils.formatDate`, so these references have to move.

I keep the enum reference fully qualified as `SodCodeMap.RepeatType`. This file already uses an unqualified `RepeatType` (`RepeatType.WEEKLY.value`, `RepeatType.DAILY.value`) for the alert repeat kind, and an import or short name would clash with it. I'm not adding compatibility aliases for the old names. The call sites are few, and renaming them directly keeps one vocabulary. I still need to confirm that `formatDate` uses the same pattern semantics and default locale/time zone as the old `format`. The string comparison and the `yyyy-MM-dd'T'` prefix depend on that.

Other callers move too. The mood-light alarm now gets its hour from `DateUtils.hour12(calendar).toString()` and its minute from `formatTime(calendar, 0, false)`. It's probably worth checking that the hour string keeps the same padding as before. Tests should cover the following: WEEKDAY gives weekly Mon–Fri, WEEKEND gives weekly Sat/Sun, DAILY gives daily, and a blank repeatType gives null. They should also check that a target equal to the current minute rolls to tomorrow, while a later one stays today.